The playlist manager service no longer matches the playlist loader and expander API. Loader state now lives under `LoadState`, the modification time is exposed as `timestamp`, and the loader uses `open`, `hasFailed`, `readPlaylist` and `save`. The expander takes `imageUrl` and builds through `expand`. Loading, saving, cancelling and expanding playlists all need to work against these names again.

There is also a behaviour problem. When an expansion is cancelled, the error is reported and the status becomes CANCELLED_EXPANDING, but the handler keeps running afterwards. A cancelled expansion should stop right there, so that nothing else is reported or set once the error has gone out.

Today the manager calls the loader through `isStopped()`, `lastModified`, `read(this)` and `write(this, filename)`. It marks cancellation with `Playlist.PlaylistLoader.LoaderState.CANCELLED`. When expanding, it copies `playlist.image` into `expander.image` and calls `addTracks(...).build()`. Those members now exist under other names on the playlist classes, so every call site here has to follow. The sibling manager services are being brought onto the same names, which keeps them all consistent.

The loader changes are direct substitutions. The failure check after `open` becomes `hasFailed()`, and the age calculation subtracts `storage.timestamp` from `currentTime`. The `maxAgeMillisecs > 0` guard stays as it is, so a maximum age of 0 or less still turns the check off. Reading the playlist becomes `readPlaylist(this)` and writing becomes `save(this, filename)`. Both places that mark the storage cancelled, the destroy path and the cancel action, switch to `LoadState.CANCELLED`. The `isRunning() || isPending()` condition on the destroy path and the exclusion of SAVING are unchanged.

On the expander, `image`/`imageUrl` is the only field copy that needs renaming. `id`, `description`, `artist` and `album` keep their names. The build goes through `expand` with the same four arrays. I'm updating the call sites rather than adding compatibility aliases on the playlist classes, since the other managers are moving to the new names too.

The cancelled-expansion branch needs a deliberate fix. It sets CANCELLED_EXPANDING, broadcasts the error with `playlist.id` and nulls `expandedPlaylist`, but then falls out of the if/else. Whatever follows in the handler probably still runs and can report or overwrite status after the error has already gone out. Returning immediately from that branch ends the cancelled path cleanly, and the other managers get the same early return.

Tests should check several things:
- A cancel during expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast and no later notification.
- A loader that has failed yields null.
- A timestamp older than the maximum age gives STALE.
- A maximum age of 0 skips the age check.
- A successful save sets SAVED and broadcasts the filename.